The image-loading tasks call Glide through unclear short names: `b(...)`, `a(...)`, `DiskCacheStrategy.a` and `DiskCacheStrategy.b`. These don't match Glide's public API, so the code is hard to read and fragile against the real library. The calls should use Glide's named builder methods and cache constants, with unchanged behaviour.

PathLoadTask builds a Glide request from the path. It chains `b(placeholderId)`, `a(errorId)` and `diskCacheStrategy(DiskCacheStrategy.a)`. It then overrides the size with the parent RelativeLayout's current width and height, which are 0 before layout. Next it calls `b(owner.imageTarget)` and loads into the ImageView. From how they are used, these names mean placeholder, error, listener and DiskCacheStrategy.ALL. The sibling tasks follow the same pattern, and the byte and full-size URI paths use `DiskCacheStrategy.b` for NONE. I'm mapping them to `placeholder`, `error`, `listener` and `ALL`. I'm not restructuring the method, because the goal is readability and API correctness, not new behaviour.

The override with possible 0×0 dimensions stays as it is. The same rename has to happen in the path, bitmap, URL, id, resource, byte and URI tasks, and in the comments that mention the old names. `owner.imageTarget` probably needs to be a RequestListener for `listener` to compile, so that is worth a look. A test should confirm that each task still sets the same placeholder, error and cache strategy, and still registers the listener.